In WxaSettingDialog's loading helpers, `findViewById` results are used directly: the tips banner's height in `computeContentHeight`, and the loading area and list visibility in `showLoading` and `hideLoading`. When `findViewById` is typed as nullable, these calls probably no longer type-check. They should compile again and behave exactly as before: show or hide the loading area, swap the list, and size the loading area.

Today `computeContentHeight` subtracts the height of `R.id.preference_tips_banner_view` from `menuViewSize[1]`. `showLoading` makes `R.id.wxa_setting_loading_area` visible, hides `android.R.id.list`, and, when `menuViewSize` is set, sizes the loading area to that computed height. `hideLoading` reverses the two visibilities. Every one of these calls, except in `showLoading` where the loading area result is first assigned to a `View` val, chains straight onto `findViewById<View>(...)`. If that result is seen as `View?`, the calls probably fail Kotlin's null checks. These views are part of the dialog's own layout, so a missing one means the layout is broken. I want that to fail loudly.

I will add a `!!` to each lookup rather than use `?.`. A safe call would silently skip the visibility change or the height, and leave the dialog half-updated. `requireViewById` would also fail loudly, but it depends on the API level, and I would need to check minSdk first, so `!!` is the smaller step. Nothing in the logic changes. A test should check three things: after `showLoading` the loading area is VISIBLE and the list is GONE; the loading area's height equals the menu height minus the banner height (for example 800 - 120 = 680); after `hideLoading` both visibilities are reversed.